The share detail screen has several small but visible defects. If a comment deletion fails, the progress dialog never goes away. Tapping a GIF can open the preview at the wrong position instead of the first image. Pressing back while the video is fullscreen kills playback instead of just leaving fullscreen. When a certain request fails, nothing tells the user the network errored. The share text can be null when it is used. Re-initialising the video sets up a new rotation helper without releasing the old one. All of these should behave correctly.

Several bugs live together in this activity. In the comment-removal callback, onCommentRemoved calls fastDismissProgressDialog only inside the isTrue branch, so a failed removal leaves the spinner up forever. The dismissal has to happen no matter the result, so I'm moving it above the condition. The count decrement and the fragment update stay inside the success branch.

The GIF click puts the field `position` into the bundle, but that field probably holds whatever index was last set for the picture grid. Only the GIF is passed in `images` at that point, so the index should always be 0. Hardcoding 0 is simpler than keeping a separate GIF index in sync. shareContent starts out null, and any string concatenation or share call that runs before the detail loads would act badly, so I'm defaulting it to an empty string.

In onBackPressed, the video callbacks are cleared and GSYVideoPlayer.releaseAllVideos runs before StandardGSYVideoPlayer.backFromWindowFull gets a chance to just exit fullscreen and return. That means leaving fullscreen also stops the video. I'm moving the release so it happens after the fullscreen check and the early return. Backing out of fullscreen then keeps the player alive, and a real exit still releases everything before the isLoadComplete handling. orientationUtils.backToProtVideo stays first.

Where the video is set up, a new OrientationUtils is created every time, and the previous one is never released. If setup runs more than once, old orientation listeners are left registered, so I'll call releaseListener on the existing instance first, guarded by a null check. The empty onErrorResponse in the Volley request silently swallows failures, so it should show the network_error toast the same way other places probably do. For tests, I'd cover these: dismissal on a failed removal, position 0 for the GIF preview, back from fullscreen keeping the video playing, and a second video init not leaking listeners.